The navigation screen's code is hard to read because its names mislead. The coordinates from the intent are held in variables that do not say which one is latitude and which is longitude. The city name used for address lookup is called an adcode, which it is not. A local result variable in the geocode callback has the same name as the address field. The route overlay's "zoom to fit the whole route" method carries an unexplained "2" suffix. I want names that say what each value is, with no change in behaviour, so the code can be maintained safely.

Today DaoHangActivity reads two doubles from the intent, under the extra keys "lo" and "ln", into locals also called lo and ln. Both onCreate and getEndPoint do this. The LatLng and LatLonPoint are then built as (ln, lo), so "ln" is the latitude and "lo" the longitude. A comment has to explain this order, because the names do not. In getEndPoint the same two values, compared against their defaults 37.102 and 102.123, decide whether to fall back to geocoding the address. A reader has to keep the mapping in their head to check that check.

getLatlngFromAddress stores the user's city name in a local called adcode. That name suggests an administrative area code, but the value comes from getCity_name() and goes into GeocodeQuery as the city filter. Inside onGeocodeSearched, the first result is stored in a local GeocodeAddress named address, which shadows the activity's address field. The query built after the listener uses address too, and it means the field there. Two meanings for one name within a few lines invite a wrong edit. The route overlays call zoomToSpan2. It is unclear what the suffix is meant to set apart, and the RouteOverlay doc comment says only that it fits the whole route in view.

My plan is a pure rename. lo becomes longitude and ln becomes latitude in both methods. adcode becomes cityName, and the callback's local becomes geocodeAddress. zoomToSpan2 becomes zoomToSpan on RouteOverlay and at the three call sites for ride, walk and drive. I am not changing the intent extra keys "lo" and "ln". Callers elsewhere pass them, so renaming the keys would be a cross-file protocol change with real risk, not a readability fix. I am leaving the default values and the sentinel comparison in getEndPoint exactly as they are. The comment there warns that both methods must keep matching defaults, and a rename keeps them matched. The comment saying that "ln" is latitude and "lo" is longitude still holds, so it can stay.

The rename needs some care. In getLatlngFromAddress, renaming the callback local must not touch the address passed to GeocodeQuery, which has to keep meaning the field. For zoomToSpan, RouteOverlay is open, so I still need to check whether any subclass or other caller uses zoomToSpan2, and whether a zoomToSpan already exists anywhere in that hierarchy that the new name would clash with or override by accident. The same pass of clearer names covers MineCenterActivity, OrderSettingActivity and the createSpannerString to createSpannableString helpers, so every import and call site of those has to follow too.

No behaviour should change. The LatLng argument order stays latitude first, and the toast "无法搜索地址" still fires when the city name is null or empty. The route search still starts once both endpoints exist. The lambdas in MineCenterActivity capture effectively final locals, and the renamed ones still are.

For verification, the build has to succeed, since any missed Kotlin or Java reference to an old name fails at compile time. A test should check three things. Opening the screen with "lo" and "ln" centres the map on (ln, lo) and sets mEndPoint to the same point. Omitting both extras while giving an address takes the geocode path with the user's city name. Each route type still fits the camera to the start, the target and the route points.